Several screens rely on one helper for three unrelated jobs: loading a provider/network logo, checking whether a Content item is a favourite, and dropping the current item from its related list. That helper has a misleading name and exposes the same operation under different names (loadNetworkLogo, loadLogo, load; filterRelated, setRelatedContent), so each caller uses its own variant. I want one utility in the app's presentation utils package, with a single clear name per operation. The movie, default and series detail screens, the home banner and the asset cards should all use it, with no change in what the user sees.

Right now MovieDetailFragment calls NetworkLogoLoader for everything. It calls filterRelated to strip the current Content from the related items before the adapter is built. It calls isFavorite to pick the fav on/off drawable. It calls loadNetworkLogo in two cases: for Placeholder assets that have metadata and a network id, and for the first Network of a Content. The sibling screens do the same work through other method names. DefaultDetailFragment uses setRelatedContent and loadLogo, SerieDetailFragment uses loadLogo, AssetViewHolder uses load, and MobileSerieDetailFragment and HomeBannerPagerAdapter use loadNetworkLogo. The behaviour is the same, but the API surface is fragmented, and the class name hides that it also handles favourites and related filtering.

I'll route every caller to ToolboxUtils in com.sky.skyplus.presentation.ui.utils, using three methods: loadProviderLogo, isFavorite and removeContent. I considered keeping NetworkLogoLoader and just renaming its aliases. That would still leave favourites and related-filtering inside a class named for logos, so moving to a utility that owns these Toolbox-backed concerns reads better. The guards around each call stay the same: the "Placeholder" type check, the null checks on metadata and network id, and only the first network being used. So this is a call-site swap and not a change in behaviour. One thing I still need to check is that removeContent matches what both filterRelated and setRelatedContent did, since two screens used different names and they may not have been identical. The comment above the favourite check also refers to NetworkLogoLoader, so I'll update it to name the new class.

Beyond the files I already know about, I need to search the project for any remaining NetworkLogoLoader references before retiring it. HomeBannerPagerAdapter sits in a different package and needs a new import. Tests should cover three things. Placeholder assets with a network id load the provider logo, and those without one don't. The favourite drawable follows isFavorite, including the series-id lookup for episodes. The current Content is removed from the related list, and the other items stay in it.